When more threads ask the CAS pool for a CAS than it holds, they can hang. A thread that finds the pool empty keeps the pool locked while it retries, so threads trying to give a CAS back are blocked and nothing is ever freed. Borrowers should wait until a CAS is returned. An interrupt should be reported instead of yielding null.

Today `getIdleCas` and `returnCas` are both `synchronized` on the pool object, and `getIdleCas` also holds the `idleCASPool` monitor. When the list is empty it sleeps 100 ms inside both locks and calls itself again. Sleeping releases neither lock, so a thread calling `returnCas` is stuck on the instance monitor. The CAS it holds can never reach the list, and the waiting borrower retries forever. If interrupted, the method prints the stack trace, clears the interrupt and returns null. Callers then probably fail later on a null CAS.

I drop the method-level `synchronized` and keep the `idleCASPool` monitor as the only lock. Instead of sleeping, the borrower calls `idleCASPool.wait(100)`, which releases that monitor, and `returnCas` calls `notify` after adding. A single `notify` fits because each return frees exactly one CAS. The timeout stays as a fallback. A spurious or early wakeup is harmless because the retry checks the list again. On interrupt I restore the flag and throw an `IllegalStateException`, so null is never returned, and I update the Javadoc to match. The singleton field becomes `volatile`; `getInstance` probably relies on that for its lazy init, which is worth a check. `ContextAnnotator.annotate` also needs to return the CAS in a `finally`, or a failed annotation leaks it for good. A test should borrow more CASes than the pool holds from concurrent tasks and assert, under `assertTimeoutPreemptively`, that all of them finish.